The capture-session opener is written against short, unclear type names such as c0.l1_2, c0.c0_2, c0.g0_2, t.a_2, w.h_2 and f0.j_2 instead of the CameraX and camera-camera2 types it actually works with. It can't be built or checked against the real library, and readers can't tell what it does. I want it to use the library's own session config, capture config, config options, deferrable surfaces, compat session/output/input configurations and ListenableFuture. Every behaviour it has today must stay the same: the state checks, the failure results and their messages, and the order of steps.

Today the opener takes the surface list and works under session.a. In the accepted state it pairs surfaces with session.k by index and moves the session to OPENING. It then builds combined state callbacks and gathers camera event callbacks from the implementation options. After that it builds an output configuration per output config, setting the stream use case when that option is present, and keeps only the first configuration for each surface. It attaches an input configuration when the template is 5 and one exists. Finally it builds session parameters from a capture request and hands off to the opener. Other states return failed futures with a CancellationException or an IllegalStateException. All of this is expressed through fields like sessionConfig.f.b, optionConfig.g(...) and outputConfiguration.a.a(...), which only make sense if you already know what they map to.

The cause is simply that nothing ties these names to the library API. The fix is to swap each reference for the matching public call. That means getSessionStateCallbacks, getImplementationOptions, getRepeatingCaptureConfig, getOutputConfigs, getTemplateType and getInputConfiguration on SessionConfig. It means CaptureConfig.Builder.from plus addImplementationOptions and build, and retrieveOption and containsOption on Config. Camera2ImplConfig supplies the physical camera id and stream use case options. OutputConfigurationCompat, SessionConfigurationCompat, InputConfigurationCompat.wrap and Futures.immediateFailedFuture cover the rest. The class becomes an AsyncFunction<Object, Void> returning ListenableFuture<Void>. I could hand-write small adapters that keep the old field shapes, but that just moves the unclear naming elsewhere, so I go straight to the library calls.

A few spots need care because the library shape differs. Before, the input configuration was set by reaching through sessionConfiguration.a into the platform object. Now SessionConfigurationCompat takes the InputConfigurationCompat wrapper directly. The unwrapped local is then no longer used for anything, which I can tidy later. SessionConfigurationCompat needs an explicit session type, and SESSION_REGULAR is the one that matches what was built before. The old logging call passed only a level and a tag. Logger.d takes a message, so I add "Opening capture session."

Several things have to stay exactly as they are. The state still changes to OPENING before the request is built, so a CameraAccessException still leaves it OPENING. That exception still becomes a failed future. Session parameters are still set only when a camera device exists and a request was built. A surface list longer than session.k still throws IndexOutOfBoundsException. Duplicate surfaces are still detected with equals, and later configurations for them are dropped. The two failure messages keep their exact text.

The pieces this file leans on have to move with it. The session holder needs its surface map and list keyed by DeferrableSurface, and its callbacks field typed as CameraEventCallbacks. Its static output-config builder must take SessionConfig.OutputConfig and return OutputConfigurationCompat. The request helper must accept a Config. The session implementation's d method must take a CameraDevice, a SessionConfigurationCompat and the surface list, and return a ListenableFuture<Void>. I still need to check the opener type in between, so that opener.a.d resolves to that method.

Tests should pin the observable behaviour. A state that is not accepted must give the IllegalStateException or CancellationException future with its message. A CameraAccessException from createCaptureRequest must give a failed future while the state stays OPENING. The stream use case must be applied to each output only when the option is set, and the physical camera id option must be passed through. Two output configs sharing a surface must yield one output. With template 5 and an input configuration present, that configuration must be attached. Without a camera device, no session parameters may be set.